In the video list, rows that scroll off screen or get recycled still have pending update and delayed-start work running on their handlers. That work can fire against a row that no longer shows that video. Also, releasing the player for one row clears the shared record of which view is actively playing, even when a different row is the one playing. Detached or recycled rows should stop all pending handler work, and releasing an inactive row's player should leave the active view alone.

In onViewDetachedFromWindow and in the recycle path, the adapter calls removeCallbacks(null) on holder.updateHandler and holder.delayHandler. On an Android Handler, removeCallbacks needs a specific Runnable, so passing null probably removes nothing. Posted progress updates and delayed starts keep running after the row leaves the screen or is rebound. removeCallbacksAndMessages(null) is the call that clears every queued callback and message for that handler, so I use it in all four places. In the recycle path the handler fields are still set to null afterward, which is fine because the queue is now actually empty.

releasePlayer(PlayerView view) always sets playerHolder.activePlayerView to null, no matter which view it receives. If it is called for a row that is not the active one, for example on detach of a neighbour, the adapter loses track of the row that really is playing. I make the clear happen only when activePlayerView == view, using reference identity, and I update the doc comment to match. The player-release-with-swallowed-failure behaviour and view.setPlayer(null) stay the same. Tests should check two things. After detach or recycle, no update or delay runnable runs. Releasing a non-active view keeps activePlayerView, while releasing the active view clears it. I still need to check callers that may rely on the old unconditional clear.